When text-to-speech starts in the guidance screen, the loop that picks a language from the device's locale list reads one entry past the end, and it also runs when the list is empty. It should only try locales that actually exist. This keeps the screen from crashing when initialization reaches the end of the list.

In the N-and-above branch, the code takes resources.configuration.locales and gates the loop on count >= 0. Since size() is never negative, that check always passes, so an empty list still enters the loop and reads locales[0]. Inside, each locale goes to setLanguage. Missing-data or unsupported results move on to the next entry, and any other result breaks out. The exit test comes after locales[i] is read and compares i == count. That lets i reach count, which is one past the last valid index. So whenever every locale fails, the code reads out of bounds, probably throwing at that point.

I'll keep the do-while shape and the break-on-success logic and just fix the two bounds. The guard becomes count > 0, and the exit test becomes i == count - 1, so i runs from 0 through count - 1. A test should cover an empty list, where no locale is read, and a list where every locale is unsupported, where each one is tried exactly once and nothing goes out of range.